The paging screens, including the training list fragment, drive the pull-to-refresh layout through calls like `a()`, `b()`, `c(false)`, `e()`, `f(true)` and `g()`, and through listener types `h_2` and `f_2`. Nobody can tell what a line does without looking it up, and the code does not build cleanly against the refresh library's public API. I want every refresh and load-more call on these screens expressed through the library's documented method and listener names. The refresh, load-more, no-more-data and error behaviour should stay exactly as it is today.

Today `TrainingBaseFragment` talks to `binding.refreshLayout` almost entirely through one-letter methods. The same letter often means different things depending on its arguments. `a()` triggers a refresh, `a(View)` installs the content view, and `a(h_2)` registers the listener. `c()` finishes a load-more with no more data, while `c(false)` finishes a failed refresh. `e()` finishes a refresh with no more data, while `e(boolean)` sets the no-more-data flag. The listener is an anonymous `h_2` whose callbacks `a` and `b` receive an `f_2`, imported from packages named `layout.a` and `layout.c`. The Chinese comments are the main hint of intent, and they are not always accurate. For example, `g()` is labelled as resetting the pull-up state, and it is in fact `resetNoMoreData`.

The fix is to map each call to the library's named API. `a()` becomes `autoRefresh`. `a(loadLayout)` becomes `setRefreshContent`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` call `loadPage(true)` and `loadPage(false)`. `f(bool)` becomes `setEnableLoadMore`. `e(bool)` becomes `setNoMoreData`. `g()` becomes `resetNoMoreData`. `b()` and `b(false)` become `finishLoadMore`. `d()` becomes `finishRefresh`, and `c(false)` becomes `finishRefresh(false)`. The bare `c()` and `e()` become `finishLoadMoreWithNoMoreData` and `finishRefreshWithNoMoreData`. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Because the overloads collide under one letter, I have to resolve each call by its exact argument list, not by its letter alone.

I considered hiding the layout behind helper methods in the base fragment, which would give names without touching each call site. But that adds a layer every screen would have to learn, and it still leaves the library's real types unimported. Using the documented names directly matches the library's own docs and keeps the paging logic readable where it lives.

This is a rename, so behaviour must not move. On refresh, `page` is set to 1 and the no-more-data state is reset. On load-more, `page` is incremented and `setNoMoreData(true)` is called, which is the one-to-one equivalent of the existing `e(true)`. Now that it has a name, it reads oddly before a page has loaded, so it deserves its own look later rather than a silent change here. An empty first page disables load-more, finishes the refresh with no more data and shows `ErrorCallback`. An empty later page finishes load-more with no more data. A page shorter than 10 ends paging, a full page allows another pull, and the "< 10" checks must still match the page size passed to the request. On error, a later page calls `finishLoadMore(false)` and decrements `page`. The first page disables load-more, calls `finishRefresh(false)` and shows the message through `SuccessCallback`. The retry lambda from `setupLoadSir`, the login handler, the 1005 message handler and `lazyLoad` all trigger `autoRefresh`.

The same library types are used by other screens: `MyExamFragment`, `TeachersActivity` (which spells out the fully qualified listener parameter type) and `TrainingDetailEvaluateFragment`. These need the same mapping, or the project will mix two vocabularies. Any remaining reference to `f_2` or `h_2` elsewhere probably also needs to go, and I should search for it.

For tests, the main check is that everything compiles against the library's public types. Beyond that, a UI or instrumentation test should pin down the paging contract. An empty first page shows the error placeholder. A short page stops load-more. A full page of 10 allows another. A failed later page rolls `page` back so the next pull asks for the same page. Login success scrolls to the top and refreshes.